The micro-lesson tab test (M1) covers paging, delete, top, free and re-pushing a failed upload. It does not cover the create menu, so the path from the tab's open button to the whiteboard can break unnoticed. The test should tap the open button, choose the whiteboard lesson entry from the popup and confirm that the whiteboard lesson screen starts. The class comment should say that this path is now covered. This path is how teachers make a new micro-lesson, so a silent regression here would hurt.

Today TabMicroTest pages the lessons and exercises delete, top and free through the dialog. It then waits for the failed-upload hint and re-pushes the draft. Nothing touches the navbar open button, which shows a popup menu with the whiteboard entry. I'll add the new steps after the free check and before the hint section, so the earlier flow stays as it is and the upload part still runs last. I'll also extend the class comment to list this path.

The button probably has no id I can rely on. So I'll find it with the find helper: an ImageView that has click listeners and whose drawable shadow reports getCreatedFromResId equal to R.drawable.ic_navbar_open_white. The listener check avoids matching a decorative copy of the same icon. The menu is a PopupWindow, not a dialog, so ShadowDialog won't find it. I'll use ShadowApplication.getInstance().getLatestPopupWindow() and its content view. Inside it I'll look up the entry by the text of R.string.whiteboard_weike rather than by id. That ties the test to what the user actually sees and keeps it independent of the popup's layout. After the click, shadowOf(main).getNextStartedActivity() should have a component class name of WeikeActivity.

A plain activity start is enough here. I don't need to build WeikeActivity or check extras; the test only needs to show that the menu reaches the whiteboard screen. One thing to keep in mind: if the popup holds more entries, the text lookup has to hit the whiteboard one exactly. I also have to make sure the started-activity queue is empty at that point, so that getNextStartedActivity returns this launch and not an earlier one. I'll need imports for ImageView, WeikeActivity and ShadowApplication.